The GraphQL marshaller classes, BannerMarshaller among them, implement an interface and take a writer parameter whose names (m.e.a.h.m_2, m.e.a.h.o_2) are unclear. They should use the Apollo types by their readable names, ResponseFieldMarshaller and ResponseWriter, so the code is easier to read and keeps consistent with the other marshallers.

Right now BannerMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2. These names are unclear, and they say nothing about the role of the class. Other marshallers in the project have the same problem: InputMarshaller, PageWriter, RecordingEdgeMarshaller, PlaylistMarshaller and more. All of them need to move to Apollo's ResponseFieldMarshaller and ResponseWriter, so I am doing the same rename across each of those files. For BannerMarshaller, that means importing both Apollo types, changing the implements clause, and changing the parameter type of a.

I am leaving the method name a alone. I am also keeping the downcast to m.e.a.l.p.b_2 inside the method body, and the field-writing logic stays as it is. Renaming the method or changing the writer implementation could break callers, and that is beyond a type rename. I still need to check that the Apollo interfaces really declare a method a that takes a ResponseWriter, or the @Override will fail. I also need to check that b_2 is a subtype of ResponseWriter, or the cast will not compile. No change in behaviour is expected, so a test should show that the serialized output is the same as before.